The positioning listener interface is now called `LocationCallback`. `BearingProvider` still implements and refers to the old `PositioningListener`, and it also still seeds its tracker with `LocationTrackerFlag.DEFAULT`. It needs to move to the current callback type and tracker API so it keeps compiling and behaving the same.

Right now `BearingProvider` implements `PositioningListener`, and its `onError` takes `PositioningListener.ErrorType`. When it asks for a bearing, it builds a fresh `LocationTracker(this)`, adds `LocationTrackerFlag.DEFAULT` to `pending`, and passes the tracker to `locationService.requestLocation`. The fragments that listen for positions are moving to `LocationCallback`, and this class has to follow. I'll switch the implemented interface and the `onError` parameter type to `LocationCallback`. The other callbacks should keep their signatures, but I still need to check that they match the new interface.

The tracker's `pending` now evidently holds listener objects, not flags. So the entry that stands in for "one outstanding request" becomes `NoOpListener.INSTANCE`. I need to confirm that the tracker treats that entry the same way it treated the old flag, and that a no-op entry never gets a callback that would matter.

The comment says re-registering the same listener replaces its request by identity. That behaviour should stay unchanged. A test should check that each bearing request still triggers one fresh location request, and that errors are still swallowed quietly.